Two formatting helpers go by different names in Kotlin and in Java. The digit-grouping count formatter is called formatCount from Kotlin but formatNumber from Java. The cents-to-price formatter ("$19.99") is called formatPrice from Kotlin but formatCount from Java. So "formatCount" means a plain count on one side and a dollar price on the other, and it is easy to pick the wrong one. Each helper should have a single name in both languages, with Java keeping the names it already calls. Every screen should keep showing exactly what it shows today.

Right now the shared helpers file defines `formatCount(count: Int)`. It delegates to `LiveCardNotifier.formatCount` and is annotated `@JvmName("formatNumber")`. Next to it is `formatPrice(cents: Int)`, which formats cents as a dollar string and is annotated `@JvmName("formatCount")`. Kotlin and Java therefore see the two names swapped. In this file, every count in the passport and post screens goes through the Kotlin `formatCount`: the drafts button, city totals, miles, the longest-route miles, flight and route counts, ranked row counts, like counts and the `StatCounts` columns. That is correct today, but anyone reading the Java screens sees `formatCount` producing a price.

The cause is the cross-over of the `@JvmName` annotations. Both functions take an `Int` and return a `String`, so a call under the wrong name still compiles and silently shows the wrong format. That is the real hazard. Someone who copies a call from Java into Kotlin, or the reverse, gets a dollar amount where a count was meant.

I want one name per function. The count formatter becomes `formatNumber` and the price formatter becomes `formatCount`, with both annotations dropped. This keeps the JVM names exactly as the Java screens already use them, including the storage add-on's buttons that call `formatCount` for prices, so nothing on the Java side has to change. The alternative is to keep the Kotlin names and rename on the Java side instead. That would mean touching every Java call site and changing the binary names Java depends on, which is more churn for the same clarity. I'm accepting that the price function keeps the slightly misleading name `formatCount`, and I'll say so in its doc comment, because that is the name the Java screens call.

Dropping the annotations is only safe if the Kotlin names stay distinct, and `formatNumber` and `formatCount` are. The dangerous part is the order of edits. If I rename the price function to `formatCount` before every Kotlin count call has moved, any call I miss still compiles and starts printing "$" strings. So in this file every `formatCount` call for a count has to become `formatNumber`. That covers the drafts button in `showActionButton`, the cities total in `showItemListScreen`, the two `ShowTitledTextContent` usages in `StatsPanel`, the two distance sections, `RankedRowContent`, `PostRow`, `showPostPreviewList` and `StatCounts`.

Other places need the same sweep. In the helpers file, `UsageRow`, `showSection` and `ServiceSection` display visit and row counts and must switch to `formatNumber`. `PlansScreen` calls `formatPrice` for monthly and yearly plan prices, and that call has to become `formatCount`. I still need to search the whole project for any other Kotlin `formatPrice` or count-meaning `formatCount` callers. I also need to confirm the Java screens still resolve `formatNumber` and `formatCount` to the intended bodies. I expect they will, since those JVM names do not change.

A test should pin the contract by name. `formatNumber` should return the same grouped string as `LiveCardNotifier.formatCount` for the same input. `formatCount` should produce the "$" form with two decimals from cents, matching the "$19.99" style in its doc. A screen-level check would also be worthwhile. A counts view such as the flights stat or `StatCounts` should never render a "$", and the plans list should render its prices with one.